The data-store read fragments, such as the retry lambda, still use unclear short names like j30, ly1, zj1, u10, ne1, g and h().b(). That makes the read and retry behaviour hard to follow and review. Readable, descriptive names are wanted across these fragments and their tests, with behaviour unchanged.

RetryResultLambda takes the reader j30 and calls g(true). If that throws, it wraps the throwable in zj1 together with a count freshly read through h().b(). Either way it returns ne1(result, true). Nothing here is wrong at runtime. The problem is that nobody can tell from these names what the code does. I am giving it the same vocabulary the sibling fragments are getting. The reader becomes DataStoreReader and the read becomes readDataOrHandleCorruption. The count is the coordinator's getVersion(). The result type is DataStoreState, with ReadExceptionState for the failure case. ne1 is simply a Pair, so I use Kotlin's Pair directly.

Because behaviour must not change, I keep two things fixed. The retry flag stays hard-coded to true, and the version is still fetched at the time of the catch. Only CheckedResultLambda makes the refetch depend on retry. This has to change together with CheckedResultLambda, StateEmitCoroutine, the collector cases that match on the state types, and probably the type declarations elsewhere. The test should pin down two cases. A successful read yields (hash, version, value) paired with true. A throwing reader yields the same exception at the reader's current version, still paired with true.